Several places in the start screen open SharedPreferences files ("ProgressivoMemo", "FirstStart", "pincode", "lock") with a bare 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 means private mode, and nothing in the code says so. The wanted outcome is that each of these calls states its mode by name, so the intent is obvious at a glance and stays consistent with the rest of the app, which is being tidied the same way (magic numbers for input types and colours replaced with named values). Nothing should change at runtime.

The start activity calls getSharedPreferences with a literal 0 in five spots: when the largest migrated _id is saved as "pro_last" during the upgrade, when the silent first-start flag is read from "FirstStart", twice in ChiediPIN to read the stored "pincode" (once before the dialog appears and again when OK is pressed), and in Lock when "1" is written to "lock". The 0 is the numeric value of Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE there without adding an import. Behaviour stays exactly the same, including file names, keys, the trimmed PIN comparison and the synchronous commit in the upgrade path.

I'm using the named constant instead of a shared helper that wraps getSharedPreferences. A helper would also remove the duplicated "pincode" lookup, but it would reach well past a readability cleanup. The same substitution goes into SecurityActivity, which reads and writes "pincode" in two places. Alongside it, that screen's raw input types 144 and 129 become InputType flag expressions, and ItemsActivity's 0xffffffff title colour becomes Color.WHITE. Both files get the matching import. I should probably search the rest of the project for other getSharedPreferences(..., 0) calls so the convention is applied everywhere.

There are no edge cases because the value is the same. A useful test would still write a PIN in SecurityActivity and check that ChiediPIN accepts it, including input with surrounding spaces. It should also confirm that the first-start flag and "pro_last" persist across a restart, to show the preferences still land in the same private files.